On the analysis screen, flinging the material panel's handle down and then straight back up, before the downward animation finishes, leaves the downward animation thread running forever after the panel has closed. It should end both animations: the panel settles at height 0 and no animation of the analysis view keeps running. The papers screen has the same fault, and this needs a regression test on the analysis side.

In DisplayAnalysisView, ScroollAnimationDown sets AnimationDx to 5 and starts a thread that loops while mViewHightCach < mViewHight. Each pass posts a message, and the handler applies AnimationDx. ScroollAnimationUp flips the same field negative and loops while mViewHightCach > 0. If the up fling arrives while the down thread is still looping, both threads post negative steps. The height falls to 0, so the up loop ends. The down loop's bound is no longer reachable, so it spins and posts messages forever. The fix is for each loop to also require its own sign (AnimationDx > 0 for down, < 0 for up), so the earlier direction stops once the other has flipped the step. AnimationDx must become volatile, because the flip is written on the main thread and read by the workers. I prefer this to keeping a thread reference and interrupting it, because it needs no extra state and matches how the shared step already works. DisplayPapersView needs the identical change.

The test reuses PapersTest's fling and animating helpers. It opens the incorrect-by-site analysis after saving a wrong answer, flings down then up, and runs the app for 1000 ms. It then checks that scrollView_material's height is 0 and that no thread enclosed by DisplayAnalysisView is still alive.